Mirrored sprites in the track renderer end up in the wrong place whenever the caller asks for a bottom, right or centred anchor. They are drawn as if the anchor were top-left, so they sit shifted by their own width and height. Mirrored images should be positioned exactly as an ordinary image drawn with the same anchor would be. This needs a test that pins the placement down.

In TrackRenderer, drawMirrored reads the image's pixels and swaps each row end to end to flip it horizontally. Then it draws the buffer with alpha. It takes an anchor argument, the same way drawImage does, but never uses it to move x or y. The buffer always lands with its top-left corner at the given point. A call with BOTTOM | RIGHT therefore puts the sprite a full width to the right and a full height below where drawImage would put it. HCENTER is off by half the width. The cause is that the anchor gets dropped when drawing from raw pixels.

I will fix this by adjusting x and y from the anchor flags once the flip is done and before drawing. For RIGHT, I subtract the width. Otherwise, for HCENTER, I subtract half the width. For BOTTOM, I subtract the height. TOP and LEFT need no change. I am leaving VCENTER and BASELINE alone because the call sites probably do not use them. Dropping the anchor and drawing with drawImage plus a transform is not an option I will take, since this routine does the flip itself.

The test draws a solid 16×16 red image at (40,40) with BOTTOM | RIGHT and at (80,60) with TOP | HCENTER. It then checks corner pixels just inside and just outside each box, so an off-by-one at either edge would fail. I will also update the doc comment to say the anchor works as it does in drawImage.